The protocol-string builder now lives in its own `builder` package, and its static methods have new names. ActionUtils still imports the builder from the `protocol` package and calls the old method names. This breaks the build, and it blocks anything that dispatches a server-sent ActionInfo: opening a column, opening an article, or opening a float view/web page with share settings. The goal is for ActionUtils to compile against the reorganized builder and to keep producing a protocol string for each of these three action types, which it then hands to ActionProtocol.handleProtocol. The user-facing behaviour should stay as close to today's as possible.

ActionUtils.executeAction branches on actionInfo.getType(). For TYPE_COLUMN it builds a column protocol from the ColumnInfo plus page and entry. For TYPE_ARTICLE it builds an article protocol from the article id, with a null final argument. For TYPE_FLOAT_VIEW it first builds a settings string from the unlock flag, the speaker list, the share title and further fields. If that string is empty it shows the "组装参数失败" toast. Otherwise it builds a float-view protocol with an empty first argument, the link URL, the settings, page and entry. All three paths call the old ActionProtocolBuilder in the `protocol` package, which is being replaced by a class of the same name under `builder`.

The smallest fix is to point the import at the new package and switch to its equivalents. Those are buildColumnAction, buildArticleAction, buildShareInfo for the settings string, and buildOpenUrlAction for the URL. Each call keeps the same argument order it has today, so every branch stays a name-for-name swap. The new class also offers a fluent create/putParam/build API. I'm not rewriting this call site around it: the static helpers already wrap these cases, and the change should stay mechanical. I still need to check that buildArticleAction, buildShareInfo and buildOpenUrlAction accept the same parameter types and order. I've only confirmed buildColumnAction's signature (ColumnInfo, page, entry).

There are some edge cases to keep. buildColumnAction returns null for a null ColumnInfo, so that branch would pass null to handleProtocol, and I should probably check how handleProtocol treats that. The empty-settings toast must keep firing when buildShareInfo fails. Tests should check three things: each action type produces a `readassistant://` URL with the expected action and params; a rank or day-listen column maps to the right location; and empty share settings show the toast and never call handleProtocol. Other callers of the old builder probably need the same migration.